The built ActionDispatcher2 still carries the onPrintResult branch that reports a failed user QR code print. Nothing in the app ever creates an ActionDispatcher2 for that role, so the branch is dead weight in compiled code. It should come out of the built class and be kept as written alongside the other unbuilt members, so the live class holds only roles the app actually uses.

In the built class, onPrintResult switches on the instance's kind. Its default branch casts target to CallInfo and returns when AppUtils.getString(sparseArray, 0) equals "0", ignoring case. Otherwise it shows "Couldn't print the QR code. Please try again." through the UsersFragment's host dialogs, reached via TaggedHolder.secondary. As far as I can tell, no caller constructs an ActionDispatcher2 with a CallInfo target. A stray kind reaching that branch would probably fail with a ClassCastException rather than show the error. I'm moving the whole default arm verbatim into the kept-not-built companion file rather than rewriting it, and I'm widening that file's header comment to cover unconstructed roles as well as library internals. This matches how ServerImportCallback2 is being split.

Once the default arm is gone, the preceding case has to keep its own return so the switch still ends cleanly, and any kind that isn't covered now simply falls out. CallInfo, UsersFragment and TaggedHolder imports in the built file still need a check for other uses. A test should pin that every kind the app actually creates still produces the same dialogs from onPrintResult.